Tidy up a few static-analysis warnings in the network helper class. The Wi‑Fi and mobile checks read the network-type constants through a `ConnectivityManager` instance rather than the class. `GETSignature` stores its response in a throwaway local before returning it. Behaviour should not change.

The Wi‑Fi and mobile checks compare `networkInfo.getType()` against `cm.TYPE_WIFI` and `cm.TYPE_MOBILE`. Here `cm` is the `ConnectivityManager` instance, and the constant sits in redundant parentheses. These are static constants, so reaching them through an instance compiles to the same value. It still triggers the "static member accessed via instance" lint warning and suggests the value depends on `cm`, which it does not. I'll read them as `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` and drop the parentheses. I won't rework these methods around newer connectivity APIs, because that would change behaviour and isn't what's being asked for.

In `GETSignature`, the built call's result goes into a local `response` that is returned on the next line. Returning the expression directly is equivalent. The `tag`, headers, params, `appendSign` call and the `IOException` propagation all stay the same. There are no semantic changes, so the existing callers and any network tests should pass unchanged. A test, if there is one, would only confirm that both type checks still return true for their matching active network and false when `cm` or the active network info is null.